The dispatch task that switches on an integer case is hard to follow because many of the types and members it touches have vague or misleading names. The wrapper that runs a worker is called a "record", a settable future is a "result future", the per-id spec is a "work state" whose check reads as "is active", and a connectivity tracker is used only for logging. Two unrelated types also share the short name `TaskResult`. I want these named after what they actually do, consistently in every file that uses them, with no change in behaviour.

The `run` method of `DispatchTask` branches on a case number and casts loosely typed fields (`first`, `second`, `third`) to whatever each branch needs. Case 4 waits on a `ListenableFuture`, logs that work is starting, calls `startWork` on the worker, and sets the result on a future. Case 5 reads the outcome from that future. A null outcome is logged as a failure and the field stays unset. A cancellation or `ExecutionException` is logged, and otherwise the outcome is stored. Case 6 looks up a spec by name and, when the spec is present and passes a check, adds it to a map and a list and notifies a listener, all while holding the pool's lock. Case 7 hands a holder and an id to a dispatcher. The logic is fine. The trouble is that the names point the wrong way. `WorkRecord` is really the wrapper that owns the worker and its result. `ResultFuture` is a settable future. `TaskPool` behaves like a dispatcher that tracks specs under constraints. `ConnectivityTracker` is only a logger handle.

So the fix is renaming, not rewriting. In this file `WorkRecord` becomes `WorkerWrapper`, with its fields `spec` and `taskResult` becoming `workSpec` and `result`. `ResultFuture` becomes `SettableFuture`, `TaskResult` from the net package becomes `Result`, and `WorkState` becomes `WorkSpec`. The pool becomes `SystemForegroundDispatcher`, with `workSpecById`, `trackedWorkSpecs` and `constraintsTracker.replace`. `WorkScheduler.dispatcher.dispatch` becomes `WorkManagerImpl.processor.startWork`. `ResultListener.onResult` becomes `ExecutionListener.onExecuted`, `ValueSink` becomes `Consumer`, and `Logger2` becomes `AdLogger`. I considered adding comments next to the casts instead. I decided against it, because the same types are imported under these names in several other files, and a comment in one place would leave every other call site just as confusing.

The riskiest rename is in case 6, where `isActive()` becomes `hasConstraints()` and `notifier.onChanged(...)` becomes `constraintsTracker.replace(...)`. I intend these to be the same members under clearer names, not different methods. I still need to confirm in the renamed classes that no separate method with the new name already existed and carried other semantics. Otherwise the filter on which specs get tracked would quietly change.

Short-name collisions need care. The `app.tasks` package also had a `TaskResult`, which becomes `TypefaceResult` elsewhere, so the net type can take the plain name `Result` without two imports fighting over one simple name. The new names `Consumer` and `Builder` also appear in other packages. For each file that ends up importing two of them, I have to check that the right one is chosen or that one is fully qualified. In this file I also need to check where `Consumer` is resolved from, since the cast in case 1 relies on it.

The rename has to reach every declaration and every use in one go. That includes the class files themselves, fields reached through casts like `((SystemForegroundDispatcher)third).lock`, the static `LOG_TAG`, and the logging and receiver code in the other affected files. The log format strings stay exactly as they are. Only the receiver of `.id` changes, from `spec` to `workSpec`.

Beyond a clean build, tests should pin down the behaviour that must survive the rename. Case 4 should set the future to the worker's `startWork` output. Case 5 should leave the result unset and log a failure when the future yields null, and should store the result otherwise. Case 6 should update both the map and the list, and call the tracker with the list, only when the spec is non-null and passes the check, all under the lock. Case 7 should forward the holder and id to the processor.